When a user opens a served order from the "served" list and goes on to the evaluation screen, that screen gets no rating levels for the order. So earlier ratings can't be shown. Separately, the reward screen opens without knowing which optometrist to reward. The order's three rating levels should reach the evaluation screen, and the optometrist's id should reach the reward screen.

Today MySubscribeInfoActivity reads its order details from the launching Intent: pay_state, subscribe_state, optometrist_id and the rest. It then passes evaluate_state, discuss and discuss_sbumit_date on to the evaluation activity. Nothing carries the per-order rating levels, so the evaluation screen has no way to show an existing rating. HadSubsribeFragment already builds the Intent from the list bean, and the bean offers getLevel_0/1/2. The plan is for that fragment to put them under "level0", "level1" and "level2". This activity then reads them into three new fields and forwards them under the same keys. A single extra bundling all three would be tidier, but every other field here travels as a plain string extra, so I'll follow that. The reward branch currently starts RewardActivity with an empty Intent. I'll pass optometrist_id under "optist_id", which is probably the key RewardActivity reads; that still needs a check.

Edge cases: when the order is opened from the unserved list, the levels are likely never set. getStringExtra then returns null and forwards null. The evaluation screen must accept that, and I should confirm it does. A test should open a served order with known levels and check that the evaluation Intent carries the same three values. It should also check that the reward Intent carries the optometrist id.